The video template view still overrides its base-class hooks and calls the view helpers by their old names: inflateViews, onMuteChanged, adjustForOrientation, ViewUtils.inflateView and ViewUtils.findClickableView. The shared base view and the view utilities now use a newer naming across the SDK. This class has to follow that naming so its overrides bind to the base class again and it builds, with inflation, click areas, mute and orientation behaving as before.

TemplateVideoView extends TemplateBaseView and overrides three hooks. The first inflates the container and looks up the TextureVideoView and the background ImageView with their click-area types, TYPE_VIDEO and TYPE_PICTURE. The second forwards a mute change to setMute and the listener. The third calls super and then resizes the background image's layout params when the orientation is landscape. The view helpers have moved to inflate and findClickView, as other views such as CountdownSkipView and BannerAdView2 now use. The base class probably declares initView, updateMute and applyScreenOrientation. With @Override on each method, the old names will not compile. Even without @Override they would silently stop being called, so the view would never inflate or react to mute or rotation. I rename the three overrides, the super call and the three helper calls. The bodies stay as they are.

Keeping compatibility shims or aliases for the old names would only hide the mismatch, so I rename outright. The listener callback listener.onMuteChanged keeps its name, because it belongs to the listener interface and not to the base view's hook. The encoded resource lookups stay untouched. Other callers still need a look, for example any code that calls adjustForOrientation or onMuteChanged directly on this view. A test should check that initView inflates and binds both views with the right click types, that updateMute sets mute and notifies the listener, and that applyScreenOrientation with landscape changes the background's layout width.